The preference key names in the shared preferences holder are vague (a generic "flag", "points", "pair" keys and similar), so nobody can tell what each stored value means. The keys should describe the data they hold, such as the user's level, and every edit block should use those names.

VersionFlagSetter's invokeSuspend writes the integer 1 into the edited MutablePreferences under AppPrefs.flagKey, and its doc comment says only that it "stores 1 under flagKey". The name hides the purpose. The value is the user's level, so the key should be named userLevelKey and the comment should say the block stores level 1. The stored value, the key's place in the edit, and the fact that the block never suspends all stay the same. Only the reference and the comment change.

This is one part of a rename across AppPrefs. The points key becomes userTokensKey, the count key becomes editCountKey, the saved fairs key becomes fullBookmarkedFairsKey, the list key becomes userInventoryKey, and the pair keys become equippedItemKey and backgroundThemeKey. Every edit block that refers to these keys has to switch in the same change or the build breaks. One open question still needs a look: does renaming the Kotlin field also change the underlying key string? If it does, existing users lose the data they have stored. A test should check that the setter stores 1 under userLevelKey.